The wallet request handler still depends on the project's old in-house HTTP wrapper (ApiCall, ApiCallback, ApiResponse, and net.HttpResponse) and imports AppUtils from the old helper package. The networking layer is moving to Retrofit and OkHttp, so the wallet screen's callback needs to work with those types. It must keep the same behaviour: hide the progress indicator on every path and show a warning for non-201 codes.

Today WalletCallback implements ApiCallback. In onResponse it casts target to WalletPage and hides the progress first. It reads rawResponse and body from ApiResponse, casting body to WalletResponse. Only code 201 on a successful HTTP response counts as success. onFailure only hides the progress. With the networking moving to Retrofit, the wrapper types go away, so the class becomes a typed Callback<WalletResponse>. The overrides take Call<WalletResponse> and Response<WalletResponse>, and the raw response and body are read through raw() and body(). I alias okhttp3.Response to HttpResponse so that the local variable h and the code that checks it keep their names. This also avoids a clash with retrofit2.Response. AppUtils moves to the utils package.

I am keeping the try structure and the hide-first ordering, so a throw during handling still leaves the progress hidden. One edge case is that body() can be null on a non-2xx response. The existing cast to WalletResponse then throws, and that probably lands in the catch, which still needs a look. A test should pin down four things: a 201 success path, a non-201 warning path, a null body on an error response not leaving the progress visible, and onFailure hiding the progress without an alert. Callers that enqueue this callback need to pass the Retrofit Call type.